The view binding classes in the databinding package, such as EventFindBinding, depend on a `ViewBinding` interface from an unclear `V1` package and on a lookup helper `k5.b_2.s`. Neither name says what it does, and the classes do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. These bindings should implement the real AndroidX `ViewBinding` and use the standard child-view lookup, so they are readable, behave like normal generated bindings and work with the usual library.

EventFindBinding implements `V1.ViewBinding` and, inside its `missingId` block, resolves each child with `b_2.s(id, rootView)`. Those children are `search_empty_text_placeholder`, `search_fastscroller`, `search_grid`, `search_holder` and `search_menu`. It casts each result and breaks out when it gets null. The root itself is cast straight to `CoordinatorLayout` for `searchCoordinator`. The cryptic names hide the intent, and the class stays tied to odd packages instead of `androidx.viewbinding`. The same pattern repeats in ReadmePinDirectoryBinding, EventDigitalBinding, EventEjectFolderBinding and probably in further binding classes.

The least invasive fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `b_2.s(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view comes first and the id second. I keep the `missingId` labelled block, the null checks, the casts and the order of lookups exactly as they are. The order decides which id gets reported when several are missing, so it must not change. I could wrap the helper or keep `b_2` as a shim, but that keeps the unclear dependency around. Going straight to the library call is clearer. I still need to check that the `androidx.viewbinding` artifact is on the module's dependencies. I also need to check whether anything else references `V1.ViewBinding` or `k5.b_2`, since callers typed against the old interface would break.

A test should inflate `event_find` and assert that every field is non-null. It should also check that `searchCoordinator` is the same object as `getRoot()`. It should confirm that a layout missing one id still throws the same missing-view error naming the first absent id.